The show/hide menu animation helpers in this activity take two View parameters whose names say nothing about their roles. One is the container whose visibility changes, the other is the panel that slides. The same helpers in the other screens name these inconsistently too. Callers can easily pass the arguments in the wrong order. Rename them so each parameter's role is clear and matches the other screens. Behaviour must not change.

Today hideWithAnimation(view, menuView) starts the anim_menu_hide animation on menuView and sets view to GONE in onAnimationEnd. That keeps the overlay on screen while the panel slides out. showMenuWithAnimation(view, menuView) starts anim_menu_show on menuView and makes view VISIBLE at once. The names "view" and "menuView" don't say which one is the overlay and which is the animated panel. The other screens use pairs like view/view2, sourceTab/targetPanel, targetPanel/triggerView and menu/gradient. Some of those names imply the opposite role, for example "targetPanel" is the one that gets hidden. I'll use container and panel everywhere, since those describe what the code does with each argument.

This is a pure rename. Argument order, the animations loaded, and the point where visibility flips all stay as they are, so callers don't change. I'll rename the parameters in CreateFragment, EditTextActivity and InspirationChildDetailsActivity the same way. In CreateFragment that includes the static forwarding wrappers and the `z` flag in setAdShowPending. The existing comments about the listener being attached after startAnimation should still hold. Nothing new needs testing beyond checking that the menus still open and close the same way.